ParamForwardLambda, the class that replays one f5.f0_2.l call with a new composer, still builds on the Kotlin runtime's lambda base, function interfaces and Unit. The rest of the project's composable plumbing uses its own function-type interfaces and unit value, so this class no longer fits with it. It should use the same types while replaying the call exactly as it does today.

Today ParamForwardLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2. It stores primary and secondary as Function2, onClick and body as Function3, and returns Unit.INSTANCE from invoke. The call itself is simple: it reads and ignores the incoming int, then calls f5.f0_2.l with the captured fields, the new composer, qt.a_2.e3(changedFlags | 1) and flags. The trouble is in the types. The sibling replay classes (StoreInfoLambda, ListContentComposable, StoreSectionLambda) are moving to the project's ry.j_2 base, the qy.e_2 and qy.f_2 function interfaces and ey.q_2.a as the unit result. The composables they feed probably expect those types too, so a Function2-typed field would not line up.

Wrapping each captured function in an adapter would add an allocation per recomposition and change object identity. So I retype the fields, the constructor parameters, the superclass and the interface directly, keep super(2) for the same arity, and return ey.q_2.a. The argument order, the flag handling and the ignored int stay as they are. Any other file that still imports kotlin.Unit, the kotlin.jvm function types or Intrinsics needs the same treatment; StoreSectionLambda, for example, swaps Intrinsics.areEqual for ey.e_2.Z0. A test should check three things: the instance is assignable to qy.e_2; invoking it forwards every captured field unchanged, with changedFlags or'ed with 1; and it returns ey.q_2.a.